ToggleItemAction, which pins or favourites a room, implements our own UnaryFunction interface and returns UnitValue. Because of that it cannot be passed where Kotlin code and Compose callers expect a standard Kotlin function type that returns kotlin.Unit. It should behave as an ordinary Kotlin one-argument lambda, so it works with callers and sibling lambdas that already use Kotlin's types.

ToggleItemAction switches on kind. For 0 it updates pinnedRooms and launches PinRoomAction. For any other value it updates favouriteRooms and launches FavouriteRoomAction. Both branches return UnitValue.INSTANCE, and the class implements UnaryFunction. The project is moving from those local functional types to Kotlin's own. Related classes such as ResourceActionHandler, TextFieldRenderer and WeekDayColumnLambda are going over to kotlin.jvm.functions.Function1, Function2 and Function3, and they return kotlin.Unit. Any caller that casts to Function1 or expects Unit as the result would fail against the old types. Only the interface and the returned Unit change here. The branching, setValue calls and CoroutineHelpers.launch arguments stay as they are.

I am replacing the types outright rather than adding an adapter around the old UnaryFunction, because the remaining call sites are being converted too. Wherever ToggleItemAction is constructed and passed along, for example to composables that take a Function1, still needs a check that no UnaryFunction-typed parameter remains. A test should invoke the action with kind 0 and with another kind. It should check that pinnedRooms or favouriteRooms is updated and that the return value is Unit.INSTANCE.